Preference files in the lock screen, and in the other screens and the alarm service, are opened with a bare numeric mode of 0. Readers have to know that 0 means private storage. The code should state its intent by name so the meaning is obvious to maintainers, with no change in behaviour.

In Lock_View, every getSharedPreferences call passes the literal 0 as the mode. There are two kinds of call. One is inside the click listener that reads the security-question answer from Constants.SETQUESTIOANPREF. The other three set up preferences, preferences1 and check_preference for SAVED, SAVED_RESET and CHECKINGP_PREF. The value 0 is the value of MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. Lock_View extends Activity, so MODE_PRIVATE is reachable through Context without qualification.

The same cleanup has to happen in the other activities and in AlarmServices so that the codebase is consistent. PatternLockDialog is a Dialog, not a Context, so there I have to write Context.MODE_PRIVATE. While in those files, I also swap the bare 21 for Build.VERSION_CODES.LOLLIPOP and the returned 1 for START_STICKY. Both keep the same values. No test changes are needed. Existing preference data must stay readable under the same file names, and it does, because neither the names nor the mode change.